Today every camera mode the session opens builds its own device status and its own recorder surface. The camera screen therefore cannot watch a single device status. It also cannot hand a single preview or recorder surface to whatever mode happens to be running. Switching modes leaves the screen watching stale objects. The session's options should own one device status, one preview surface and one recorder surface that every mode shares. That way the screen observes and feeds one place.

At present CameraOptions holds the per-session controls: timer, tint, record duration, the extra-module map, and so on. It holds no device status and no surfaces. In CameraSettings, Core creates a fresh DeviceStatus and a fresh RecorderSurface (afParam) for each mode. It already takes hdrParam and recordParam from the options. The preview surface is a field on the settings and nothing else. The new CameraView holds one CameraOptions and swaps the Camera2Session on top of it, so it needs these objects to outlive any single mode. I'll add a final DeviceStatus and a ControlBase<Surface> for the preview surface to the options, with accessors. Core will then take deviceStatus and afParam from the options, the same way it takes the other shared controls.

I'll make the recorder surface lazy, behind a synchronized accessor. That way two Cores built on different threads still receive the same instance. I'm not sure RecorderSurface is cheap to build. CameraSettings.getPreviewSurface keeps its local surface when one is set and otherwise falls back to the options' previewSurface value. That fallback can still be null until the view's texture is available, so callers should probably handle null. A test should pin down that two Cores built from one CameraOptions see the identical deviceStatus and afParam. It should also check that getPreviewSurface returns the options' surface when no local one is set.